ShareTextOptions and several other parcelable models each carry their own hand-written Parcel creator. The read order in each one is duplicated and can drift from writeToParcel. The models should instead use the shared creator in location.model, so unparcelling logic lives in one place.

Right now ShareTextOptions defines an anonymous Parcelable.Creator. It reads six nullable strings in writeToParcel's order. Its comment says this mirrors case 11 of location's ModelParcelableCreator, which was waiting on classes from other parts to arrive in the build. That creator can now be used, so the local copy is redundant. I will point CREATOR at ModelParcelableCreator<ShareTextOptions>(11) and delete the anonymous object and its comment. The other models get the same treatment with their own case numbers: user 1, preview 4, reservation 5, product 13, truck stop 14 and brand 12.

The Kotlin type might not line up directly, so I will cast to Parcelable.Creator<ShareTextOptions> and suppress UNCHECKED_CAST, as TruckStopsPreviewModel does. An unchecked cast only fails when the result is used. A test should parcel a ShareTextOptions with some null fields and read it back through CREATOR. It should assert equality, which pins that case 11 reads six strings in writeToParcel's order.